In the login success handling, the parsed "data" object is called jsonObject1, and the string holding the account's sessionMap is called sessionColor, which says nothing about what it contains. Readers of the settings-caching step are misled. The names should say what the values are, and behaviour must not change.

When the response code is "1000", the handler parses the body into XhbLoginBean. It then builds a second JSONObject from the "data" string and sets xhbUserName before message 2 is posted. If "data" has a "sessionMap" key, its string is saved under XHBQX_SETTING_DATA. If the key is missing, an empty string is saved so the previous user's settings are not kept. The logic is fine, but the names are not. jsonObject1 sits next to jsonObject and hides which one is the inner data object. sessionColor suggests a colour value when it holds the whole sessionMap.

I'm renaming these locals to dataObject and sessionMap and leaving the structure alone. Any reordering could upset the ordering rule around xhbUserName and message 2, or the empty-string fallback. Both names are local to this block, so nothing outside it needs to change. The same kind of renames are happening elsewhere, such as request to response and de to packageName. A test should confirm that XHBQX_SETTING_DATA still gets the sessionMap text when the key is present and "" when it is absent.